The search-screen tests open SearchActivity by tapping the main screen's search icon directly. That icon drops a second tap within about a second of the previous one (AntiShake), even across tests. When tests run close together, the tap can be swallowed and the test fails for no real reason. The tests should open the screen reliably whatever their order or timing.

Both tests in ExactlySearchActivityTest build MainActivity and call performClick on iv_search right away, then expect SignedIn.next to find a SearchActivity. AntiShake on that view probably keeps its last-tap time beyond a single screen or test. So if an earlier test tapped the same id less than a second ago, this click does nothing and no SearchActivity follows. SendHeartRedPacketActivityTest already works around the same thing for btn_send with a private lastSend timestamp and a Thread.sleep before each tap. Copying that per-file counter into every test class would not help here, because the drop is shared across screens and tests.

So I want one helper in SignedIn, tapOnce, which keeps a map from view id to last tap time. It sleeps until 1100 ms have passed since the last tap on that id, then clicks. Because it keys on the id, taps on different views don't slow each other down. Both iv_search taps here use it. So do iv_heart_red and btn_send in the red-packet test, where it replaces lastSend. The other clicks stay plain performClick. A test should pin down that two tests in a row both reach SearchActivity.